On the forgot-PIN verification screen, the error text under the PIN input box, and the title and message of the error dialog shown there, are left-aligned. Every other screen in the flow shows these centered, so this one looks out of place, and the left alignment can also read badly in right-to-left layouts. The inline error text and both the dialog title and message should be centered, matching the rest of the flow.

Right now `VerifyPinForgotFragment` hard-codes `Gravity.LEFT` in three places. It passes it to `setErrorTextAlignement` on `verifyotpfma_pin_inputbox`, and to `setTitleTextAlignment` and `setMessageTextAlignment` on the error dialog. That is why this screen looks different. I want all three to be centered. The OTP length already comes from `ForgotpincoreConstant`, so I'll take the alignment value from the same place, a new `CENTER_GRAVITY` constant. That keeps the value the same across the flow and easy to change in one spot. I could write `Gravity.CENTER` inline, but then the value would be scattered again. With the constant, this file no longer needs the `android.view.Gravity` import, so I'll drop it.

I still need to check that `CENTER_GRAVITY` has a value these setters actually accept. They may expect an Android `Gravity` int or their own alignment code, and the input box and the dialog might not agree. If the constant holds the wrong kind of int, the text could quietly end up in the wrong place. No other alignment, color or text handling changes here. A test should open the screen and confirm two things: an invalid PIN shows the error text centered, and the error dialog shows its title and message centered.